The round-trip flight list tests stop short of the two things users do most on that screen. Nothing checks that pressing Book actually hands off to the next step with the right flights: the return flight's cabins should open, carrying a query for the Beijing-to-Shanghai leg that already holds the chosen outward segment. Nothing exercises the outward sort tabs either. We want the tests to pin both behaviours, so that booking the wrong leg or a sort that does not reorder the list gets caught, and the filter test should keep working on a sorted list.

The round-trip list test opens the page with a seeded search of 上海-北京 on a Tuesday and back on Wednesday. Its first test picks the second outward row, waits for the total to read ¥1270, and checks that the return column shows MU5102. It ends there, so the Book button, `btn_flight_round_list_book`, is never pressed. The filter test opens the filter dialog, picks an airline, confirms, then waits for the total to become ¥1270 before checking that only MU5101 is left.

The booking hand-off is what I want pinned down. Pressing Book should start `FlightDetailActivity`, which I can read from the next started intent on the Robolectric shadow of the page. I check the serializable `flightModel` extra: it should be MU5102, the return flight, because the outward segment has already been chosen. The `queryModel` extra should be a `FlightQueryModel` for the return leg. So its depart city code should be BJS, and its first flight segment should be MU5101, the outward pick. Asserting on these values, and not only on the target class, catches a screen that opens the detail page with the outward flight or forgets the segment.

For sorting, I click a child of `lay_tab_flight_round_list_from_sort`. I don't want to depend on the tab's label text, so I pick it by position, index 1. With the seed data this brings MU5101 ¥1270 to the top of the outward list. The total then follows to ¥1270, so I wait for that after the sort and not after the filter. Once the list is sorted and MU5101 is selected, filtering to that airline leaves the selection unchanged. Waiting for ¥1270 after confirming the filter would pass before the filter had done anything, so I drop that wait. The two assertions that follow cover the filter: one row left, and it is MU5101 ¥1270. I rename the test to say it covers both sort and filter.

One edge case is whether the filter keeps the sorted order and the current selection when the list shrinks to a single row. Running the filter on a sorted list tests that without an extra case. Another is timing. The booking click comes after the existing `waitFor` on the total, so the return selection should already be settled when the intent is read.

I need imports for `ViewGroup`, `FlightModel`, `FlightQueryModel` and `FlightDetailActivity`. The class comment should also say that booking opens the return flight's cabins after the outward segment, so the seed description matches what the tests now check. No production code changes for this.